The view callbacks that hand fetched lists back to activities and fragments demand mutable lists, though the screens only read them or copy them into their own lists. The callbacks should accept read-only lists, so presenters need not build mutable collections for them.

Today HistoryQuery2Activity's getHistoryCarryforwardInfoListSuccess and getOrderOutSubHistoryListSuccess take MutableList parameters. The second only clears dataList and refills it in place, because the adapter holds that same list. So it never mutates its argument and works fine with a List. The first passes the list straight to SearchOrderDialog, which still takes a MutableList. The other screens and view interfaces are being loosened the same way.

I will switch both parameters to List and keep the dialog unchanged, handing it list.toMutableList(). That gives the dialog its own copy, so anything it adds or removes cannot leak back to whatever the presenter keeps. I also do not want to widen this into reworking SearchOrderDialog. The matching HistoryQuery2View declarations have to change in step, or the overrides stop compiling, and the presenter calls probably still need a look. A test should check that the dialog gets every item, in order, and that refilling leaves the adapter on the same dataList instance.